The onboarding quick guide file (the home-screen widget, the full "Finish setup" guide and the goal action handler) no longer builds. It still refers to packages, classes, properties and parameters that the rest of the app has since moved or renamed. Other dashboard code, such as the floating action button, has already been brought in line. The quick guide should compile against the app as it is now and behave as before: it shows the first unfinished goal and its progress, and each step still opens the right dialog or screen. Until then the dashboard cannot ship.

Right now this file imports from packages that no longer fit the project. These include `appdata.AppData`, `bankfeeds`, `components.BackPressHandler` and `components.InfoAlertDialog`, the `contracts.*` rent-collection and property contracts, `leaseform.LeaseFormInput`, `payments.LogPaymentDialog`, the `viewmodels.*` view models, `widgets.SetupProgressBar`, and `MainActivity` under `UI.view.main`. It also imports `textSecondary` twice, once from `ui.theme` and once from `theme`. The sibling dashboard FAB file has already switched to `com.valsaria.landlordstudio.MainActivity`, `lease.AddPaymentDialog`, `SimpleAlertDialog` and `AccountJsonParser.getPropertyList()`, so I should point this file at the same places.

To keep the body readable and the change small, I'll import the new types under the old local names with `as` aliases. `AddPaymentDialog` becomes `LogPaymentDialog`, `SimpleAlertDialog` becomes `InfoAlertDialog`, `BackHandler` becomes `BackPressHandler`, the `Verification*` contracts become the `RentCollection*` names, `OnboardingGoalsViewModel` becomes `OnboardingViewModel`, and so on. I could rename every call site to the new names instead. That would touch far more lines and mix a rename into what is really a rewiring, so the aliases win. The one place an alias doesn't fit is the free function `currentRentCollectionStep()`. It now lives as `VerificationRouter.currentStep()`, so I'll call that directly.

Beyond imports, several members have changed shape. On the rich goal and step models, `isComplete()` is now an `isComplete` property. The goal-level counts are `stepsCompleted` and `stepCount`, and there are ready-made `stepsRemaining` and `stepProgress`, so I'll use those rather than doing the subtraction and float division by hand. The sub-goal item still calls `totalStepCount()` and `completedStepCount()` on `RichOnboardingSubGoal`. I'll leave those alone, but I need to confirm the sub-goal model still has those functions. The progress comment about 0f / 0 giving NaN describes the old inline division. I still need to check how `stepProgress` handles a goal with no steps, and adjust that comment so it doesn't misdescribe it.

On listings, `propertyID` is now `externalId` and `currentTenancy` is `tenancy`. The property list comes from `AccountJsonParser.getPropertyList()` instead of `AppData.getInstance().properties`. `LogPaymentPackage` exposes `lease` rather than `tenancy`. The progress bar takes `color` instead of `progressColor`. `PropertyPickerDialog` now takes `showSkipButton` where it had `showAddProperty`, and going by its signature the flag decides whether the Skip button appears. The alert dialog has no `dismissText` but has an `icon`, so I pass `icon = null`.

A few paths need care to stay intact. In both the LogPayment and EnableRentCollection branches, a property without a tenancy triggers `getPropertyNetworkRequest`, and the callback then reads `tenancy` from the same listing object it passed in. The lookup has to stay on `AccountJsonParser.getPropertyList()` with `externalId` matching on both sides. If the list returns copies rather than the shared instances, the refreshed tenancy may never be seen, so that is probably worth a look. The state writes in those callbacks stay wrapped in `runOnUiThread`. The `when` over rent-collection steps keeps its existing cases, just switched to the `Verification*` enum through the alias.

For testing, the first thing is that the module compiles. Beyond that, a test should cover a few behaviours. The widget and the guide should pick the first goal whose `isComplete` is false, and show nothing beyond the header when every goal is done. The progress bar should show `stepProgress` and the "last N steps" text should show `stepsRemaining`. A sub goal should unlock only when all earlier ones are complete. Choosing a property with a current tenancy in LogPayment should open the payment dialog directly, while one without should wait for the fetched tenancy or show the no-current-lease dialog. `SelectPropertyToContinue` should raise the select-property hint.